The tab focus listener that styles a category tab when it gains or loses focus uses confusing local names. The text view is called mTextView, which reads like a member field even though it is a local, and the indicator image is called typeImage. The sibling listener and the activities that build these tabs use other names again. I want the tab's text and icon to be named clearly and the same way across all the tab-handling code, so that readers can follow and compare the focus styling logic easily. Behaviour must not change at all.

Right now onFocusChange reads the Integer tag from the tab view and looks up the child TextView with tag index+"@" and the ImageView with tag index+"#". It stores them in locals named mTextView and typeImage. On focus gain it loads the focused icon URL into the image if the URL is non-null and non-empty. It sets the text to size 22, orange colour and the text_type_bg background. It also resets selectedPosition to 0 and sets categoryId on the activity. On focus loss it loads the normal icon, sets the text to size 18 and white, and gives it a transparent background. The "m" prefix wrongly suggests a field, and typeImage says nothing about the view's role as the tab's icon.

I'm renaming the two locals to title and icon. I'm using the same names in the other focus listener and in the activity code that creates the tabs and tags their children, so every place that handles a tab's text and indicator reads alike. I considered caching the views on the listener or renaming the tag suffixes, but either one would touch the lookup contract between tab creation and this listener, and that goes beyond a naming cleanup. So the "@"/"#" tag scheme and the unboxing cast in this listener stay exactly as they are, and every call keeps its behaviour.

The only risk is missing a reference and breaking compilation, or mixing up which variable a call goes to. Each displayImage call must still get the image view and each text styling call must still get the text view. A useful check would focus and then unfocus a tab and assert the text size, colour and background, and that the icon loads only when its URL is non-empty. The state changes on the activity must also be unchanged.